Local variable names across the app are cryptic or inconsistent. In the detail view's payment rows the upper bound of a pay range is called "payment2", and elsewhere there are names like "oBundle", "mJO", "resource_id" and "myList". These make the code harder to read and review. I want descriptive, conventional camelCase names throughout, with behaviour left exactly as it is.

In DetailDataFragment, two blocks build the "Entgelt" and "Besoldung" table rows. Each reads a lower value, from TarifEbeneVon or BesoldungGruppeVon, and an upper value, from TarifEbeneBis or BesoldungGruppeBis. If the upper value is non-empty and differs from the lower one, the row shows "von X bis Y"; otherwise it shows the single value. The upper value lives in a variable called payment2, which says nothing about its role. I'm renaming it paymentTo, which pairs with the Von/Bis meaning and with the "bis" in the output text. The range condition and the strings stay as they are.

This is part of a wider naming cleanup. That covers oBundle, mJO and jO in DetailActivity, the o and s parameters of the view binders' setViewValue, glossaryObject (which holds a JSONArray), resource_id and indiceStrings in SearchActivity, and probably more. Because these are all local names, parameter names or a private field name, nothing outside each class should be affected, though compiling the whole project would confirm it. No new tests are needed. Any existing display tests should still show ranges only when the two bounds differ.